The RemitToYuuchoBankBinding2 binding refers to an unclear type, androidx.lifecycle.s_2, for the live data behind the view model's next-button-enable value. Sibling bindings in the project have the same problem. The binding should use the standard lifecycle MutableLiveData type, so it builds against the real library and reads the same as the view model it observes.

Right now onFieldChange handles localFieldId 0 by casting the observed object to s_2<Integer>. It passes that to onChangeViewModelNextButtonEnable, which also takes s_2<Integer>. When fieldId is 0 it marks the binding dirty under synchronized(this). executeBindings declares its local viewModelNextButtonEnableAndroidxLifecycleLiveDataInteger with the same type. The name s_2 is unclear and is not a usable lifecycle type. I am replacing every use with MutableLiveData<Integer> and dropping the s_2 import. I am choosing MutableLiveData over the broader LiveData because the other bindings I am converting, such as OtherBankSelectBinding, MaturityHandlingSelectBinding and TodayRemainBinding, use it too. OtherBankSelectBinding also assigns view model getters straight into MutableLiveData locals, so the view model probably exposes that type.

Only the type changes. The slot number, the fieldId check and the dirty-flag handling stay as they are, and the generic cast in onFieldChange is still unchecked. Since only the s_2 import goes away, I still need to confirm that MutableLiveData resolves in this file, either through an existing import or by adding one. The other generated bindings need the same swap. A test should check that the binding compiles. It should also check that changing the next-button LiveData on slot 0 invalidates the binding and updates the button's enabled state.